The code that places the leaderboard display stands and builds the sample entries is cluttered. It has explicit numeric casts that add nothing and a loop-local copy of the loop index. The code should read plainly while producing exactly the same positions and entry values, so the layout maths is easier to follow and review.

In `DisplayManager`, the header stand's offset is computed as `(double) (visibleRows + 2) * lineStep`. Each row's offset copies `i` into `line` and then computes `(double) (visibleRows - line + 1) * lineStep`. The sample entries use `(long) (total - i) * 7L`. These casts are noise. Multiplying by `7L` already widens the int difference to long, and `total - i` is evaluated as an int before the cast either way, so that value cannot change. For the position offsets, dropping `(double)` is harmless only if `lineStep` is a double. I expect it is, because the result feeds `method_1031`, but I still need to check its declaration. If it were a float, the product would be computed in float first and could differ slightly.

I'll inline `i` in place of `line` and drop the casts, leaving the arithmetic otherwise untouched. The same tidy-up of redundant casts is happening in the renderer, so this keeps the style consistent. A test should confirm that with 3 rows the header offset still corresponds to 1.25 and rows 0 to 2 to 1.0, 0.75 and 0.5, as the comment states, and that the sample values remain 21, 14 and 7.